When a topic is deleted from its own detail page, it still shows in the community tab's topic list until the list is refreshed by hand. Deleted topics should drop out of the tab's list right away, so users stop seeing or tapping topics that no longer exist.

The community tab test already opens a topic from the list, and ForumSingleActivity receives the topic id in the "tag_tiezi_id" extra. Today the tab's adapter is not told about a deletion made on that page, so the list keeps the stale row. I'll have the topic page send a local broadcast with action "action_topic_remove" and the topic id in "action_topic_tid" after a delete. The community tab registers a LocalBroadcastManager receiver for it and removes the matching item from its adapter. This is better than reloading the whole list on resume, because it avoids a network round trip and keeps the scroll position. A local broadcast also keeps the event inside the app.

I also need to unregister the receiver when the tab is destroyed, and ignore ids that aren't in the list. Matching should compare the id as a string, since that is how it is passed. The test sends the broadcast for "501", idles the main looper so the receiver runs, and then checks that the adapter count is 1. That means exactly one row is left in the list.